Several composable entry points in this file call helpers with unclear short names, such as `yqe.n`, `t7e.p`, `v4e.s`, `gye.i`, `nfb.b` and `ed5.k0`. `findRootNode` works on a type `qs6` through single-letter members. A reader cannot tell which Compose API runs at each site, or what the lookahead walk does. I want these sites to read as the Compose APIs they are: effects, string resources, state collection, scaffolds, spacers, activity-result launchers, composable lambdas and layout-node lookahead roots. Behaviour, group keys and change-flag values must stay exactly as they are. The file should also match the style the neighbouring helpers already use.

Today `findRootNode` takes a `qs6`. It starts from `node.u.u` and loops while `current.v()?.i` is non-null. On each step it moves either to `v()` or to `v()!!.i!!`, depending on the flag `h`. It ends by returning `current.outerCoordinator.lookaheadDelegate!!`. That last line already uses readable names, so the function mixes two vocabularies. Read against `outerCoordinator.lookaheadDelegate`, the walk is the `LookaheadDelegate` root search: coordinator to layout node, then up through parents and their lookahead roots. At each step it climbs just one level when the parent's lookahead root is virtual, and otherwise jumps to that root.

I want to type it as `LookaheadDelegate` and spell the walk out with `coordinator.layoutNode`, `parent`, `lookaheadRoot` and `isVirtualLookaheadRoot`. The loop condition and both branches must keep the exact shape they have now.

The catch is visibility. `LookaheadDelegate` is internal to compose-ui. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which covers reading its members. A public function that takes and returns an internal type still trips the exposure checks, so I need to add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppression. I also need to import `androidx.compose.ui.node.LookaheadDelegate`.

For the composable call sites, these bodies drive a `Composer` by hand. They use `shouldExecute`, `rememberedValue` and `startReplaceGroup`, and pass changed masks explicitly. So I can't call `LaunchedEffect`, `stringResource`, `collectAsState`, `Scaffold` or `Spacer` as ordinary Kotlin composable calls. The compiler would insert its own composer parameter and group handling on top of the manual bookkeeping. `ComposeHelpers` already solves this by routing through `ComposerJavaCalls`, for example `ComposerJavaCalls.Icon`. Following that pattern keeps the explicit composer argument and the hand-written flags intact, while the name now says which API is meant.

I'll route these through named methods there: `LaunchedEffect(impl, block, key)`, `stringResource(resource, impl)`, `collectAsState(flow, impl)`, `rememberLauncherForActivityResult(contract, callback, impl)`, `Scaffold(...)`, `Spacer(impl, modifier)` and `rememberComposableLambda(...)`. Each keeps the argument order and positions of the call it replaces.

The part that must not drift is every numeric argument. That covers the lambda keys such as `-1286190526`, `538344138` and `1389650929`, the `54` flags, the `Scaffold` flag expression `(allDirty shr 18) and 0xe or 0x30000030` with its trailing `444`, and the `432, 24` on the `i9b.a` calls. I am not touching those `i9b.a` calls, `lie.H`, `h09`, `iw8` or the other helpers. I only replace the outer call or the lambda wrapper. The `LaunchedEffect` sites pass different keys, `Unit`, `target` and `state`, and each must keep its own.

Some of these wrapper methods probably don't exist on `ComposerJavaCalls` yet. `LaunchedEffect`, `stringResource`, `collectAsState`, `rememberLauncherForActivityResult`, `Scaffold`, `Spacer` and `rememberComposableLambda` each need a static that forwards to the real Compose function with the composer passed through. That means new imports there for `ManagedActivityResultLauncher`, `ActivityResultContract`, `ComposableLambdaKt` and similar. `ComposeHelpers` is moving the same way, with `painterResource`, `rememberUpdatedState`, `createCompositionCoroutineScope` and `CompositionLocalProvider`. I should check that each wrapper's signature and return type line up with how the results are used here. Examples are `.value as Boolean` on the collected state and the launcher being stored and invoked later.

For verification, compiling is the first gate, especially that the new suppressions are enough for the internal type. Beyond that, a test should confirm that recomposition behaves as before: the permission switch, the dialog branches keyed on `f19` subtypes, and the chart effect. `findRootNode` needs its own check on a nested lookahead hierarchy that mixes virtual and non-virtual roots, and it should return the same delegate as before.